The bill DAO interface is called BillDao2, a name with an unexplained numeric suffix that reads like a leftover duplicate. It should have a plain, single name. Every place that uses it, including RecordViewModel, must keep compiling and behave exactly as before.

RecordViewModel imports app.bill.dao.BillDao2 and holds it in a private billDao field. It gets that DAO from MyDatabase, which exposes getDao() returning BillDao2. The "2" suffix suggests a second copy of something, but there is only the one interface, extending BaseBillDao<Bill>, so the name just confuses readers. I'm renaming it to BillDao in the same package. A type alias or a new interface kept beside the old one would leave two names for one thing, which is worse than a clean rename.

The rename has to cover everything together. That means the interface declaration itself and BillDaoImpl's implements clause. It also means MyDatabase's getDao() return type and the imports and declared types in TotalViewModel, AddRecordViewModel and this view model. Since Room works from the annotated interface, no queries or behaviour change. The compiler is the main check, so any missed reference will fail the build. A quick run that inserts and reads bills through getDao() would confirm the wiring still works.